The clamping helper in the r4 package is named v_2, which says nothing about its purpose. Call sites such as CallbackAdapter's FLAC sample lookup and ConstantBitrateSeekMap read opaquely. The helper should carry a descriptive class name so readers can tell at a glance that it is a numeric utility, with behavior unchanged.

Right now CallbackAdapter imports r4.v_2 and, in the FlacStreamInfo branch, calls v_2.k to clamp timeUs*streamInfo.e/1000000L into the range 0 to streamInfo.j-1. ConstantBitrateSeekMap uses the same v_2.k to clamp a frame-aligned byte offset between 0 and dataSize - bytesPerFrame. The class name gives no hint that it holds number helpers, so anyone reading a seek path has to open it to understand the call. I'm renaming the class to NumberUtil and leaving the method name k alone for now. That keeps the change to a pure rename of the type, with no effect on argument order or clamping semantics.

Every importer of r4.v_2 has to move to r4.NumberUtil, including the FLAC adapter and the constant-bitrate seek map. Other callers probably exist and still need a project-wide search, because any import I miss will break the build. No behavior changes, so existing seek tests should pass as they are. Still, a test worth pinning down is the FLAC example in the comment: 500,000 µs with e = 44,100 should give 22,050, and values past the end should clamp to j-1.